The scanner test that feeds a synthetic camera frame into the QR screen is unreliable. The vCard it shows carries a Chinese name, but the frame does not reliably produce a decodable code with that name intact. Several test classes also repeat the same "open the menu, wait until the device is registered, then settle" steps. We need a scan test that reliably decodes a non-Latin vCard. It should also confirm that, on the scanner screen, the volume-up and volume-down keys are consumed and change the media stream volume. That volume is what the scan beep uses.

Right now `show` fills the whole NV21 buffer with 128. It asks `QRCodeWriter` for a matrix `side` pixels square, where `side` is the smaller preview dimension minus 20. It then writes every luminance pixel as 0 or 255, with dark pixels only in the top-left `side`-by-`side` block. So the code sits against the top-left corner of the frame, not the middle. The capture code probably decodes only a framing rectangle around the centre, so part of the symbol may fall outside what is read. The bigger problem is the text. `QRCodeWriter` uses ISO-8859-1 unless told otherwise, so "陳美玲" cannot survive encoding, and the decoded vCard will not carry the name the test expects.

I want to draw the frame in a way that does not depend on the writer's own scaling. I encode at size 0 and 0 to get the bare module matrix, with `EncodeHintType.CHARACTER_SET` set to UTF-8. Then I pick an integer scale from the smaller preview side minus 10, divided by the matrix width. I centre the result with `left` and `top` offsets. The buffer starts as all 255, which is white luminance, and only dark modules are written as 0. Using integer module sizes keeps the edges crisp, and centring keeps the symbol inside any central crop. I also shorten the name to "美玲". That keeps the symbol a little smaller and the scale a little larger, and it still exercises multibyte text. The assertions key on the person id "P002", so the name change does not touch them.

There are edge cases. If a payload ever made the matrix wider than the preview side minus 10, `scale` would be 0 and nothing would be drawn. For these short vCards that should not happen, but it is worth knowing. The chroma half of the buffer now also holds 255 instead of 128. Decoding reads luminance only, so that should not matter.

The login steps of openMenu, awaiting `SocketSyncCenter.getInstance().isRegistered()`, and `settle(500)` appear in ScanTest, CheckInTest and ScreensTest. I fold them into one `MenuHomeTest.openOnlineMenu` and call it from each class. That lets ScanTest drop its `SocketSyncCenter` import. Separately, `settle` is being changed to step a fixed number of 20 ms ticks instead of looping on wall-clock time, and it no longer fully idles the looper at the end. That makes `QrActivity`'s delayed dialog runnable more likely to run after `baseDialog` has been cleared, so that runnable needs a null check before `show()`. `awaitDialog` will also report the latest dialog on failure, which makes flaky runs easier to diagnose.

For volume, the scan-success test should go on after the check-in assertions. It reads STREAM_MUSIC through `AudioManager` and dispatches a KEYCODE_VOLUME_UP down event to the scanner. It asserts that the event is consumed and that the volume rose by exactly one. Then it sends KEYCODE_VOLUME_DOWN and asserts the volume is back to where it started. One caveat: if the starting volume is already at the stream maximum, the +1 check fails. The Robolectric default is probably below the maximum, but that is an assumption worth keeping in mind.

The test should pin down that a UTF-8 vCard shown centred in the preview is decoded, and that it registers "P002" with chkin_type "F". It should check that exactly one toast appears and that SearchDetailActivity is the next activity started. Finally, it should check that the volume keys on the scanner adjust media volume in single steps both ways.